When the picture list screen is opened with "show" set to false, it should display the items carried by a sticky PictureEvent. Today that list can come up empty, or the screen can crash on open, so the picked pictures or videos never appear.

In initData, EventBus.getDefault().register(this) is the first call. It runs before type is read from the intent and before the GridLayoutManager and PictueListAdapter are created and attached to recyclerView. EventBus delivers sticky events synchronously inside register. So the sticky PictureEvent probably reaches the subscriber while adapter is still null, or before type is set. When "show" is false, that sticky event is the only thing that fills the list, so it gets lost or throws.

The fix is to move the register call to just after recyclerView.setAdapter(adapter), and to leave a comment explaining why it sits there. I could instead null-check the adapter inside the handler. But that would drop the event and leave the list empty. Registering later keeps the single delivery intact. I still need to confirm that unregister in the teardown path is unchanged and that the handler doesn't depend on anything set after this point. A test should post a sticky PictureEvent, open the screen with "show" false, and check that the adapter shows the event's items.